Several thin wrapper methods store a native or formatting call's result in a local variable only to return it right away. This adds noise, and static analysis flags it. The methods should return the result directly, with their behaviour unchanged.

In DidapiWrapper, the public wrappers around the native calls GetErrorString, GetString and GetVersion each assign the native result to a local (errString, string, ret) and then return that local. The local adds nothing. It is not logged, checked or changed, and the out-parameters such as retval and the version arrays are filled by the native call either way. The same pattern shows up elsewhere, for example in ImplantModel.makeKey with String.format. It is probably also in other files that get the same cleanup.

I'll return each call expression directly. The call order and arguments stay the same, so callers see the same return values and the same filled arrays. The comment about retval[0] reporting success still holds, and I'll keep it. I am not touching the method signatures or the native declarations. No new test is needed. Existing tests of these wrappers and of makeKey should keep passing, which shows the returned values and out-parameters are unchanged.